The screens that pair a toolbar, a ViewPager2 and a MagicIndicator each call the shared helpers under different names. The intelligent-filling screen uses applyThemeColor, getStringCompat, setToolbarNavigation, setupFragmentPager and setupIndicator, plus a separate ResultHandler.bindToolbar step. Other screens call what look like the same jobs initClose, initToolbar, initViewPager, initFragments, bindViewPager, bindViewPager2, initMagicIndicator or str. The result is hard to read and easy to misuse. Each helper should have one name and one calling style across every screen, and every screen should keep working as it does today.

Right now this activity first hands include_viewpager_toolbar to ResultHandler.bindToolbar. It then wires the back action through setToolbarNavigation, which calls finish(). It fills view_pager with setupFragmentPager from supportFragmentManager, lifecycle and mList. It attaches magic_indicator to the pager and mCommonNavigatorList with setupIndicator. It tints viewpager_linear with applyThemeColor when appViewModel.themeColor has a value. The wish popup label is formatted from getStringCompat(R.string.s_pre_wish). The other activities do the same jobs under names like initClose, initViewPager, bindViewPager2 and str. The problem is not what the helpers do but that the ext package has grown several names for each job.

I'm settling on one vocabulary. setupToolbar covers both the title form and the back-only form, setupViewPager fills the pager and setupMagicIndicator binds the tabs. getStringRes fetches a string resource, and updateStatusViews applies the theme colour. In this file the toolbar wiring becomes a single setupToolbar call with only the finish lambda. That means the separate ResultHandler.bindToolbar step has to go. Before dropping it I still need to confirm that whatever it did is now covered by setupToolbar or was redundant, so that nothing silently goes missing. Keeping all the old names as deprecated aliases would be gentler, but it would leave the mix in place, so I'd rather move every caller now.

The indicator call here passes view_pager and the title list positionally and gives no text size. Other screens pass the text size positionally first, then viewPager and titles (or dataList) by name. So the unified signature probably needs a defaulted text size and a parameter order that still accepts this positional call. I also need to check that the older dataList parameter name is gone everywhere it was used. The toolbar helper has to accept a call without a title. The theme-colour helper must keep the same effect on viewpager_linear. The string helper must return the same text so the String.format with majorWishes.size still fills the placeholder.

Every other activity that imports the old names has to switch in the same pass, or the build breaks. That includes the order, VIP, search and both smart-fill filter screens. The main check is that the project compiles with no leftover old imports. Beyond that, on this screen I want to verify four things. Tapping back finishes the activity. The tabs read 冲一冲, 较稳妥 and 可保底 in order and stay in step with swipes. The theme colour still reaches viewpager_linear. The wish label still shows the current count.